Showing a toast from a background thread through ToastUtils2 can hang that thread for good. When the first attempt to show the toast throws, the fallback shows the toast on the calling thread and then never returns. Worker threads and pooled executor threads stop doing any more work, which is hard to diagnose. Toasts requested from any thread should still appear, and the call should return promptly on every thread. For the two methods that track the last toast, the most recent toast should still be remembered.

Each of the four show methods in ToastUtils2 first tries to build and show the toast directly on the calling thread. If that throws, the catch block prepares a Looper for the thread when none exists, builds and shows the toast again, and calls Looper.loop(). The two variants that track the last toast also store a WeakReference to it in lastToast before looping. The fallback is there for threads without a looper, where Toast.makeText fails.

Looper.loop() is the problem. Nothing in this code ever calls quit on that looper, so loop() never returns. The calling thread is parked inside the toast utility forever. On a plain worker thread, the code after the toast call never runs. On an executor thread, that pool slot is gone. If the first failure happens on a thread that already has a running looper, such as the main thread failing for some other reason, the code starts a nested loop() there, which is also wrong. The fallback works only because the thread gives up control entirely.

A thread's own looper is the wrong tool here. I will hand the retry to the main thread by posting a runnable to a Handler bound to Looper.getMainLooper(). The main thread already has a running looper, so the toast can be created and shown there, and the calling thread returns at once. I considered keeping the prepare step and adding a delayed quit on the worker's looper. That still blocks the caller for the whole delay and is fragile, so posting is simpler and does not block. Inside the runnable I keep the same makeText call, the same setGravity(Gravity.CENTER) guard for SDK levels below R, and the same inner try/catch that only prints the stack trace, so a failure on the main thread is logged and not rethrown. The posted code does not call back into the outer method, so a second failure cannot cause a retry loop.

The tracking variants need care. lastToast is now assigned inside the posted runnable, so it is updated later on the main thread, not before the method returns. Any code that cancels lastToast right after a show call from a background thread may see the previous toast briefly. That probably needs a look wherever lastToast is read. The runnable also holds the context until it runs. If callers pass an Activity, it is retained for a short time, which is acceptable but worth knowing. I copy context into a final local for the lambda. resId, text and duration have to be effectively final, so I should confirm no method reassigns them.

Beyond the Handler import, the lambdas need Java 8 language support in the build, which I expect is already on but should check. The success path and the method signatures stay as they are, so callers need no changes.

A test, probably with Robolectric, should call each method from a background thread where direct creation fails. It should assert that the thread finishes and does not block. After idling the main looper, it should check that a toast was shown, and for the tracking variants that lastToast refers to it. Calls from the main thread should still show the toast directly.